Two tests in the SDK plugin suite each open a Flutter live page on a bound camera by copying the same steps: load the device list, wait for its success callback, then add the video listener, set up the surface and start live. Each copy has its own hand-written call ids. Any change to how a live page starts has to be made twice and kept in step. I want that sequence written in one place, so both tests, and any later live-view test, start live the same way. Their assertions should stay exactly as they are.

Right now the live-state test and the AI-result test each call callSdk for DeviceManageCore.queryDeviceList and wait on callbacks for "onSuccess". Each then sends the three VideoCore calls, addListener, setupSurface and startLive, with the camera's serial number. The first test uses "list-1" and "live-1", and the second uses "list-2" and "pix-1". The only real differences are the serial number and the call id. The list call id is an arbitrary separate label that each test has to invent.

I'll pull the sequence into a private static method in the test class that takes the engine, the serial number and the call id. It sends startLive with the serial number and an empty map, as both tests do now. I'll make the list call id follow from the call id by prefixing "list-". That way a caller passes one id, and the list call can't collide with the live call or with another test's list call, which is easy to get wrong with hand-numbered ids. The list ids become "list-live-1" and "list-pix-1". Nothing in the tests asserts on those ids, so that should be harmless. It's probably worth checking that callbacks matches only on the exact id. The method declares throws Exception so it fits inside the existing test methods without extra handling.

I'll keep the rest of each test out of the helper on purpose. Signing in, binding the device and fetching the engine stay in the tests because they differ: the second test also logs in the player's session and polls TestMyApp.api.camera. What each test checks after the start also stays in the test. Folding the polling loop in as well would tie the helper to one test's needs.

No production code changes. The check is that both tests still pass with their assertions untouched. The live test should still find the onPlayerState callbacks under "live-1". The AI test should still see the camera for "SN-PIX-1" appear, and its state args should still equal 0 followed by the serial number twice. If either fails, the helper has changed the order or the arguments of the calls.